The fixed-term deposit calculator misbehaves on two kinds of input. A field holding only something like "." is not empty, so it gets past the empty-field check and then fails when it is parsed as a number, instead of showing the "fields required" toast. Large amounts also give wrong results. For example, 30,000,000 at 10% over 360 days should total 33,000,000, but the total comes out capped at a much smaller figure. Every field that is not a valid number should get the toast, and large amounts should round correctly.

Right now the click handler on btnCalcularDfp only checks that moto, tasaInteres and plazo each have length greater than zero. It then calls toDouble on each of them. Text like "." or "-" passes the length check, but toDouble throws on it, so the activity dies instead of showing campos_obligatorios. The rounding has a separate flaw. interesRedondeado and totalRedondeado scale the value by 100, call roundToInt and divide by 100.0. roundToInt clamps anything beyond Int's range, so a total of 33,000,000 becomes 3,300,000,000 cents, which exceeds Int's maximum and is silently clamped, giving a wrong total.

For the guard, I will require that toDoubleOrNull returns non-null for all three fields. That is the same parse the body relies on, so anything that passes the check is guaranteed to parse afterwards. Catching NumberFormatException would also work, but it would spread the validation across a try block. Checking up front keeps the single guard the existing comment describes. For rounding, switching to roundToLong keeps the same scale-round-divide approach and the same half-up behaviour on ordinary values, while covering any realistic amount. Values that lose precision as a Double are not a concern at this scale.

The IMC screen has the same empty-only check. It also divides by the height, so it needs a number check plus a height above zero. Tests should cover several cases. Entering "." in the term field should still produce the toast. For IMC, a missing height, a height of ".", and a height of 0 should each produce the obligatorio toast. A deposit of 30,000,000 at 10% over 360 days should show an interest of 3000000.0 and a total of 3.3E7, while the existing 1000 case stays at 100.0 and 1100.0.